Several test classes, including DinamicTest, MagneticTest and FaderTest, each carry their own private copy of a helper that reads a TextView's text and another that checks the MediaPlayer's left and right volume. The copies are identical. Keeping them in sync is busywork, and a fix to one is easy to miss in the others. The tests should share one version of each.

The Phone class already collects static test helpers such as pauseSensors, player, pitch, touch, lieFlat and tick. The test classes call them as Phone.x(...). Meanwhile DinamicTest, MagneticTest and FaderTest each declare a private text(int id) that casts screen.findViewById(id) to TextView and returns its text as a string. Each also declares a private assertVolume(left, right) that compares shadowOf(player).getLeftVolume() and getRightVolume() against the expected values with a 1e-4 tolerance. Those private helpers read instance fields of the test class. To move them into Phone, they have to take the Activity and the MediaPlayer as parameters. I keep the tolerance at 1e-4 so no expectation changes meaning.

Phone already imports shadowOf. It now also needs assertEquals and TextView. The Shadow import is unused, and I drop it while I'm here. Each test class then loses its private copies and calls Phone.text(screen, ...) and Phone.assertVolume(player, ...). Some of those classes then stop using the TextView and shadowOf imports and should lose them. MagneticTest keeps shadowOf for its background helper. Nothing about behaviour changes, so the existing tests passing unchanged is the check.